Signing in on the login screen still depends on the JPush SDK. After a successful login, the screen registers the user's ID as a push alias whenever the stored "is new" flag is set. The app should no longer tie login to push alias registration. A successful login should store the user's details and go on to the next screen, with nothing waiting on or failing inside the push SDK.

After a successful login, LoginActivity stores the user's head image, gender and sign through SharedPreferencesUtil. Then, if SharedPreferencesUtil.queryIsNew() is true, it calls JPushInterface.setAliasAndTags with bean.getUserId(). Its TagAliasCallback writes the result code back through SharedPreferencesUtil.addAlias. Only after that does it branch on type, for example starting MainActivity when type is 0. This is the only push-SDK touch point in the class, and it is what makes the login flow depend on JPush being present and initialised. I want the login flow to run end to end, including under the Robolectric account tests, and that probably does not hold while this call fires.

I am removing the alias block outright rather than wrapping it in a guard, together with the JPush imports and java.util.Set, which only the callback used. Everything else in the success path stays in order: the preference writes run first, then the type-based navigation. I still need to check whether anything else reads the alias value or calls addAlias, and whether JPush is still initialised elsewhere. Tests should pin down that a password login with the "is new" flag set stores the user ID and nickname and navigates as before.